The Javadoc on the data bean classes is a single sentence copied onto every one ("Data bean read and written by Gson..."), and the adapter row has a generic one too. None of it tells a reader what the class models or which fields it holds. Each bean's doc should name what it represents and its key fields, so the model package can be read without opening every class.

Today StoreGoodsResult, its nested DataBean and GoodsListBean all have generic comments. The first two carry the shared Gson sentence. GoodsListBean extends BaseAdapterItem and says only that it is a row picked by its delegate by class. The same boilerplate shows up across the other beans in the model package, so the comments add nothing. I'll write each comment from the class's own structure: the outer class is the store goods result holding data, DataBean is an entry holding goodsList, and GoodsListBean lists its first fields (goodsName, coverUrl, isDiscount, wholesaleDiscount, discount) with a count of the rest.

I'm not adding a description of field semantics, because I'd be guessing at server meanings. Listing names and counting the remainder keeps long beans readable, and the count has to match the actual number of fields. The other beans get the same treatment in the same style. Where I find loose generics, such as raw List skus or List<Object>, I'll tighten them so the docs are true. Tightening those generics does change what Gson builds at runtime. Beyond checking that the listed field names and counts match each class, the tightened lists need a check that Gson still parses each bean.